On the lifter screen, a maximum height of zero or below from the server becomes the chart's lift height. The chart should use the same 100 fallback it uses for an empty value. Also, refreshing the alarm-record list clears its data but leaves stale rows on screen until new data arrives.

Today liftHeight comes from dataResult.getMaxHeight(). The code falls back to 100 only when that string is empty. A "0" or a negative value passes through, so the chart's height scale becomes zero or negative. The existing comment already ties the 100 fallback to what the y-axis does when it gets no positive value, so the simplest consistent fix is to extend the condition to require Float.parseFloat(maxHeight) > 0. A non-numeric string would still throw, just as it already does in the assignment. I'm not changing that here, though it probably deserves a look.

In the refresh path, list.get(selectPager).getData().clear() empties the backing list but nothing tells the adapter. The RecyclerView or ListView then holds old positions until initWarnRec returns, which can show stale rows or raise an inconsistency error. I'll call alarmRecordAdapter.notifyDataSetChanged() right after the clear. That assumes alarmRecordAdapter is the adapter bound to that data list, which I should confirm.

Tests should check that maxHeight values of "0" and "-5" yield a liftHeight of 100, and that the list shows empty immediately after a refresh.